In the print job loop of MyAsyncTask, the code that checks what escPrint returns for each page keeps that value in a one-letter variable, t. This makes the failure branches (disconnect, bitmap too big, Wi-Fi lost or weak) harder to read and maintain. The variable should get a descriptive name, with no change in how jobs succeed or fail.

Inside the page loop, MyAsyncTask calls escPrint on each bitmap and stores the code in t. It then compares t against Constent.ERR_DISCONNECT, ERR_FILE_TOO_BIG, WIFI_NOT_CONNECT and WIFI_VERY_WEAK. Each match calls handleJobFail with a string pair and returns DISCONECT, BITMAPERR or WIFIERR. Any other value means the page was sent. The name t tells a reader nothing, and the same kind of tidy-up is happening in the related classes, where str, i, is and printJob4 are getting meaningful names. So I'm renaming t to result here and nothing else.

This is a rename only. The comparisons, their order, the handleJobFail arguments and the return values all stay exactly as they are. I'll leave the odd spacing around "}else if" and the DISCONECT spelling alone so the change stays narrow. I still need to check that no other variable named result is already in scope in that block, or it won't compile. No new test is needed. Existing coverage that feeds each error code through escPrint and checks the returned status and the fail message should pass unchanged.